Focus and accessibility calls in NetworkDetailFragment and other screens and views pass raw integers such as 0, 4, 262144 and 393216 to setImportantForAccessibility and setDescendantFocusability. A comment beside each call has to explain what the number means, and one place writes the same flag in hex. This makes the code hard to read and easy to get wrong. The framework's named constants should be used at every such call, with behaviour left exactly as it is today.

When NetworkDetailFragment is uncovered, its root view gets importance 0 and descendant focusability 262144 before requestInitialFocus, which does nothing while descendants are blocked. When it is covered, the root gets 4 and 393216. The comments name AUTO, NO_HIDE_DESCENDANTS, FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS, so I can replace each literal with View.IMPORTANT_FOR_ACCESSIBILITY_* or ViewGroup.FOCUS_* directly. The constants resolve to the same values, so only readability changes. The order of the calls stays the same, which matters because focusability must be restored before requestInitialFocus. I'm keeping the comments because they explain why each mode is set, for example that the back handler checks for the block mode.

The same cleanup applies elsewhere: CardClickActionHandler, CardClickHandler, FocusChangeListener (which uses 0x60000, the same value as 393216), ComposeFocusView, SettingsFragment, SignUpStateRenderer, ErrorDialogFragment, Indicator, DownloadButtonView, TextInput and OttSquareCardView. Any file that lacks the import needs android.view.ViewGroup, and probably android.view.View as well. I should search for any remaining literal calls. A small check could assert that a covered fragment root reports FOCUS_BLOCK_DESCENDANTS and NO_HIDE_DESCENDANTS, and that an uncovered one reports FOCUS_AFTER_DESCENDANTS and AUTO.